The player screen no longer builds against the current chat view, chat input, list adapters and the Facebook share SDK. It still calls methods, fields and types that those components have renamed or dropped: the link-share content builder, the camera-click hook, the adapter "large" toggle, the roll list adapter, several chat view lifecycle calls and the chat input's text field. The screen must compile again and keep its current behaviour. That covers sharing a link, resizing chat rows in fullscreen, showing the roll queue, refreshing chat on login changes, and dismissing the keyboard on an outside touch.

PlayerActivity is written against older shapes of its collaborators. It imports a local share.LinkContent and calls builder.setUrl. It calls setOnCameraClickListener and setLarge as Java-style setters. It casts the queue list's adapter to InformationRVAdapter. It drives the chat view through refresh, release and reset, and it compares the focused view to chatInput.binding.titleText before calling onInputDismissed. Each of these no longer matches what the components expose, so the screen fails to compile. The intent of every call site is still correct. Only the names are wrong.

For sharing I want the real Facebook type. I plan to import com.facebook.share.model.ShareLinkContent aliased as LinkContent, so the observer on historyMessages can stay as it reads. That SDK's builder takes the URL through setContentUrl, not setUrl, and ShareDialog.show already accepts a ShareLinkContent. Aliasing keeps the edit small. Renaming every use would make a larger edit for no gain.

The chat view and its row adapter now expose Kotlin properties. onCameraClickListener is assigned a View.OnClickListener built from ::ignoreClick, and the adapter's large is set directly from isFullscreen. The notifyItemRangeChanged call after that stays as is. The roll queue adapter is really RollInfoAdapter, so the cast on the rolls branch has to name it. Its setItems call and the show/hide of queueLayout stay the same. The chat view lifecycle calls map to the names it now has: refreshChatState on login state changes, clearChatList when the player resets, and reloadChat where release used to be. That last one I still need to check against the chat view. The name reads like a reload rather than a teardown, and it runs next to cancelPolling and stopProgressUpdates.

For the outside-touch handling, the chat input's text field is now bound as searchInput2, and clearing its state is clearInputFocus. The surrounding logic stays untouched. It checks that the touch falls outside outRange, that there is a current focus, and that the focused id matches. Only then does it hide the soft keyboard and, in fullscreen, swap the layouts back. If the id check pointed at the wrong view, the keyboard would never close, so the binding name has to be right.

The cheering message adapter's named arguments changed to emptyTextViewModel, playerViewModel and callBackListener. The listener interface now lives on CheeringMessageAdapter. The constructor is still invoked as CheeringMessageRVAdapter, so I need to confirm that name still resolves to a type taking those parameters. Alongside this, several adapters (CommentAdapter, ArtistImagesAdapter, CheeringMessageAdapter, VideoDetailAdapter, RollInfoAdapter) switch contentCount from an overridden property to an overridden getContentCount() function. That probably follows a base class that now declares it as a function. AutoScroller drops its resume and pause wrappers. Any remaining callers, such as a page-change listener, need a look so they don't break.

A test, or at least a check on a device, should show the following. The screen compiles. A history message produces a share dialog whose content URL equals the parsed string. Toggling fullscreen flips the adapter's large flag and redraws every row. Non-empty rolls show queueLayout and fill the RollInfoAdapter, while empty rolls hide it. A tap outside the input while searchInput2 has focus hides the keyboard and clears focus. A login state change refreshes the chat.